The menu fragment still reaches the player's live-mode flag, current segment and the segment's news-feed check through Java-style getter calls. Now that these are exposed as Kotlin properties, the menu code should read them as properties so it compiles and stays idiomatic.

When playback becomes READY and playWhenReady is true, the menu fragment checks whether the player is in live mode. If it is, it marks the source as LIVE with no segment. Otherwise it fetches the current segment and maps null to NONE, a news-feed segment to NEWS, and anything else to ON_DEMAND. It does this through isLiveMode(), getSegment() and isNewsFeed(). The player and segment types are probably being converted so these become properties. Call syntax would then break, unless the types are Java classes, where Kotlin maps getters to properties anyway. So I switch to property access and leave the logic alone.

The branch order stays as it is. Live mode is still checked first, so live playback records no segment, and a null segment still falls to NONE before isNewsFeed is read. Other callers of these accessors across the project still need a look so they move over as well. A test should confirm that each state maps to the same PlayingSource as before.